The category grid adapter looks up its child views with findViewById every time a cell is bound. That happens even when Android hands back a recycled view whose children are already known. On long or fast-scrolled category grids this is wasted work, and it is inconsistent with how we want our list and grid adapters to behave. The other list adapters in the app are getting the same treatment. The grid should look up each cell's name label and image once per inflated view and reuse them when the cell is recycled. What the user sees should not change, and the file should match the four-space indentation used elsewhere.

Right now getView in CategoryGridviewAdapter inflates item_category_grid only when convertView is null, which is good. After that, on every call it runs findViewById for tv_cate_name and iv_cate_img. It then sets the name text, tags the TextView with the category id, and asks ImageLoader to display the image with the default options. So recycling saves the inflation but not the child lookups, and those lookups walk the view tree on each bind.

The usual fix is a ViewHolder. It is a static nested class holding the TextView and ImageView. It is created and filled only when the view is inflated, stored with convertView.setTag, and read back with getTag on reuse. I make the holder static so it does not keep a reference to the adapter. I am also doing the same thing across the other adapters, such as the order detail, category list and search history adapters, so the pattern stays the same everywhere. I considered caching views through the per-id setTag(int, Object) overload, but a single holder object is simpler and is what the sibling adapters use.

The one edge case to watch is the tag. The view tag on convertView now holds the holder, but the category id is set as a tag on the TextView, not on the root view. The two don't collide, and click handlers that read the id from tv_cate_name should still work. Still, anything that reads a tag from the root item view needs a look, because it would now get a ViewHolder. The cast in the reuse branch assumes every recycled view came from this adapter, which holds for a single-type grid. Binding still runs on every call, so stale text or images from the previous item are always overwritten. The tab indentation becomes four spaces while I'm in the file.

A test should check that a recycled view shows the new item's name and carries its cate_id on the name view. It should also check that findViewById is not called again on reuse.